The model-detail fragments, such as the price web view, build their argument Bundles through an unclear helper, f_2.a, imported from the androidx.databinding package. Nobody can tell what it does without digging into it, and it ties plain bundle building to an odd dependency. I want that call replaced by a readable project-owned equivalent that produces the same bundle.

Today PriceWebViewFragment.getInstance calls f_2.a(BRAND_LINK, brandSlug, MODEL_LINK, modelSlug) to get a Bundle, then puts MODEL_NAME, BRAND_NAME and DISPLAY_NAME on it with putString. The name f_2 is unclear, and it sits in the databinding package even though it only builds a bundle. The same call appears in SpecsAndFeaturesFragment, PhotoGallery and VideoGallery, so I'll add one small final utility class in com.albenia.framework.util with a private constructor and a static method that creates a new Bundle and calls putString for two key/value pairs in order. A named helper keeps each call site a single line. Inlining new Bundle plus putString everywhere would also work, but it repeats the same code in every fragment.

Null values must still be stored as null, since putString accepts them. The unused f_2 import goes away, and DataBindingUtil stays because the fragment still uses it. A test should check that all five keys come back with the right values, including a null slug.